On the route editor, the route line layers pick their look from the device's screen size: phones get one look, tablets another. They should follow the saved map style instead, so routes drawn over the satellite map get the dark-map treatment the other map screen already uses.

LayoutUtils exposes getScreenSizeCategory, which masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK, and isCompactLayout, which is true for anything up to SCREENLAYOUT_SIZE_NORMAL. EditRouteFragment chains the two and passes the result to RouteLayerManager as its boolean. That boolean is really a dark-map flag, so screen size is the wrong input. A phone on the light map gets dark styling, and a tablet on satellite does not. The fix in the fragment is to pass LayoutUtils.isEnabled(LayoutUtils.getMapStyle(...)), the same check PribeDorFragment uses, rather than inventing a new style test.

Once the fragment stops using them, the two screen-size helpers probably have no callers left, so I will delete them along with the Configuration import. I still need to search the project for other uses first. A test should pin down that the flag follows the saved map style and no longer changes with the screen-size class.